NotificationService gates its API-dependent code on bare SDK numbers (26, 21) and spells out android.app.NotificationChannel in full. The same kind of magic values turns up elsewhere in the app. The API gates should read as named Android versions so readers can tell what each one protects, without any change in behavior.

In NotificationService, channel creation runs only when Build.VERSION.SDK_INT is at least 26, and bundled per-event posting runs when it is at least 21 and bundled is set. The numbers are right, but they say nothing to a reader, and the channel class is fully qualified inline. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.LOLLIPOP equals 21, so switching to those names keeps the >= comparisons exactly as they are and does not move either gate. Using the short NotificationChannel name needs an import of android.app.NotificationChannel, and Build must already be imported because the file uses Build.VERSION.

I'm only swapping names. Nothing in the channel setup or the bundled branch changes. Other places need the same cleanup: the 1181 settings request code, the social login type values, the login failure reason strings, and the fully qualified Build checks in the extensions file. There is no new behavior to test, so it is enough for the project to compile and for notifications to show as they do now on devices on both sides of each gate.